The helper that pumps the main looper until a condition holds lives inside FeedRule, the feed-server test rule, although it has nothing to do with feeds. Tests that only need to wait on UI state must reach into that rule to use it. The waiting helper should live somewhere device-oriented and stay usable the same way.

FeedRule currently carries a static waitFor(Callable<Boolean>) that idles the main looper, checks the condition and sleeps 25 ms, for up to 400 rounds. If the condition never holds it throws AssertionError("Timed out"). That helper is why FeedRule imports Callable and ShadowLooper. It is general Robolectric plumbing and does not belong next to the server and connectivity code. I want it on Device, and I probably need to create or extend that class with the same signature and loop. Keeping the same signature and loop means no caller's timing or failure behaviour changes.

I am moving it instead of leaving a forwarding method in FeedRule. That way there is one place to maintain it, and the now-unused imports come out of the rule. Every caller then has to switch to Device.waitFor. Here that means LoaderActivityTest's open helper and its Error/toast wait, plus the two waits in CricketActivityTest. I still need a search for any other callers. The existing tests already exercise the helper, so a passing suite confirms the move.